When closing a production order, the stock movement built for each item marks its direction with a hard-coded "E" literal. The direction should come from the project's shared entry/exit definition, so it stays consistent with other movements and a typo or drift can't slip in.

In MovimentoBuilderItemEncerramentoOP, the movement for an item of an EncerramentoOP is filled field by field. setDmMovimento gets the raw string "E", while the project already has an EntradaSaida enum in com.belrifen.antara.enums. This movement is an entry, probably of the finished product into its destination location. Using EntradaSaida.ENTRADA.getValue() ties it to the single definition instead of a scattered literal. I'm keeping the String setter and calling getValue() rather than changing the field's type, because the entity and anything that persists or queries dmMovimento probably expect a string.

I still need to check that ENTRADA.getValue() really returns "E"; otherwise stored data and filters would break. The "N" passed to setDmSituacao stays a literal for now. The only other edit is the import. A test should build a movement from an item and assert dmMovimento equals "E".